The DAO and manager classes give their "where clause plus arguments" lookups different names. Some call it searchData, some queryList, listWhere, queryImages or searchPayments. Callers have to remember which spelling each class uses. That makes the persistence code harder to read and easy to get wrong when someone moves code between classes. We want every one of these filtered lookups exposed under a single consistent name, with the same results, so call sites read the same everywhere.

In this print manager, three lookups take a selection string and an argument array. One pulls category rows by productUid to collect printerUids for kitchen printing. Two check RestaurantAreaDao for an area whose swapTableEnablePrinter is set to "0". When that check finds a row, printHangTicket is skipped for the table-swap ticket. All three currently call searchData. Elsewhere the same kind of lookup goes by queryList, listWhere, queryImages or searchPayments. The problem is not behaviour. It is inconsistent naming across the DAO layer.

I'm settling on `query` as the one name, since it is short and already reads naturally for a filtered lookup. The alternative of keeping the old names as aliases would leave callers with two spellings to choose from. Renaming outright is cleaner, but it means every caller has to move in the same step, or the build breaks. The callers here are in this file and in sibling tables, activities and the receipt-merging code.

Each call site keeps its selection string and arguments exactly as it has them now. That includes the "IS NOT NULL AND swapTableEnablePrinter=?" guard, so the print-blocking and category matching should behave as before. The emptiness and size checks on the returned lists stay as they are. I still need to confirm that each renamed `query` returns the same list type and ordering as the old method. The ArrayList return that some callers declare must keep compiling. Existing tests around swap-table printing and category printer lookup should pass unchanged. A quick check that a zone with swapTableEnablePrinter "0" still suppresses the hang ticket would pin it down.